When a coach groups an exercise with a neighbour that already belongs to another superset or tri-set, the neighbour moves to the new group. The member left behind keeps the old group, which produces an invalid one-member group. That old group should be dissolved instead, in both the program editor and the stored program.

In groupExercise, the mapped section takes the exercises whose id is in ids and gives them a fresh groupId from uniqueId("group") along with the chosen type. Every other exercise is left as it was. So if b and c share group g and I group a with b, b moves to the new group and c keeps groupId g on its own. Validation probably rejects that as a partial group. To fix it, I collect the groupIds that the selected exercises held before regrouping. Any exercise outside ids that still carries one of those ids gets its groupId and groupType cleared. I chose to dissolve the old group rather than try to keep it alive because a superset with one member has no meaning, and a smaller tri-set would change what the coach chose.

The Room repository groups exercises by its own path, so it needs the same rule. Siblings that share a pulled groupId but are not in the new group are written back ungrouped. For tests, a shared reducer case should group a with b from the g group and then assert that c ends ungrouped and the program validates. A repository job test should also check that only the two regrouped exercises still have a groupId.